The Facebook bid callback drives its emitter through unclear single-letter methods (`a`, `b`, `c`), so it is hard to tell what it reports for failures, cancellations and successful bids. It should use the standard reactive emitter API names, keeping its behaviour the same.

Today `FacebookBidCallback` calls `emitter.c(...)` with a `FacebookException` when a failure arrives or when the bid is null. It checks `emitter.b()` to decide whether to call `notifyLoss` on the bid and stop. Otherwise it calls `emitter.a(bid)` and then `onComplete()`. Only `onComplete` has a readable name, so anyone reviewing the bid flow has to guess what the rest do. The cleanest fix is to call the real emitter API: `onError` for failures and the "empty bid" case, `isDisposed` for the cancellation check, and `onNext` then `onComplete` for a delivered bid. Related spots move the same way, such as the reporter chain (`fromCallable`, `doOnError`, `subscribeOn`, `onErrorComplete().subscribe()`) and the gson `SerializedName` import. Other call sites probably need the same treatment.

The behaviour must not change. A disposed emitter must still report the bid as lost and emit nothing. A null bid with no failure callback must still produce the "empty bid" error. A failure must pass its message through. The comment above the disposed check still refers to `emitter.b()`, so it needs a look. Tests should pin down each branch: a disposed emitter calls `notifyLoss` and emits nothing, a null bid errors with "empty bid", and a real bid emits exactly once and then completes.